On the "My orders" row, a count badge sometimes shows on entries other than payment-waiting and receipt-waiting, or stays visible after the count drops to zero, once items are scrolled or refreshed. The badge should appear only on entries that actually have a pending count.

In MineOrdersAdapter's bind code, each HmMineOrdersPartBinding gets its bean set. Then only position 0 (payment-waiting) and position 2 (receipt-waiting) touch countIndicator, and only inside count checks such as receiveWaiting > 0. The comment says it outright: at every other position the badge is not touched. Because RecyclerView reuses holders, a view that once showed a badge at position 0 or 2 can be rebound at another position and keep a visible countIndicator. It can also keep the badge when its own count falls to zero, if that branch has no hide path. I still need to check whether it does.

The simplest fix is to hide countIndicator right after setMineOrderBean and let the position 0 and 2 branches turn it on when their count is positive. I prefer this to adding an else branch for every position, because it covers all positions in one place. I'll also change the comment to say the badge stays hidden elsewhere. A test should rebind a holder that showed a badge at position 2 to another position, and rebind it with a zero count, and check that the indicator is GONE both times.